Every subclass of ContextAction names its two hooks differently: accepts, isEnabled, isApplicable and accept for the enablement check, and handle, perform, execute and process for the action itself. Readers can't tell these are the same contract. They should share one consistent pair of names so the actions read and maintain uniformly.

In EntryUpdateHandler the hooks are accepts(TreeTableSelection, FileEntry), which returns false for a null entry and otherwise looks at hasStatus, and handle(TreeTableSelection, FileEntry), which fetches the listener registry and builds a task from the entry. Sibling actions implement the same pair under other names: isEnabled/perform, isApplicable/execute, accept/process. Some take a CurrentRevisionSlot instead of a FileEntry. I want one vocabulary across all ContextAction subclasses. isEnabledFor and performFor already appear in DirectionalNavigator and EntryRowBuilder, so I am adopting those names rather than coining new ones.

Here the change is a pure rename. The signatures keep TreeTableSelection and FileEntry, the bodies stay as they are, and the @Override annotations stay. The base class probably needs a look to confirm it declares these names. Other subclasses, plus any callers or docs that mention the old names, have to move in step. The handlers taking CurrentRevisionSlot switch to FileEntry, which needs checking against their uses. A compile-level test is enough: enablement still returns false for a null entry, and performFor still runs the task.